The level packs construct each Level with the trailing-default form: five real fields, then 0, null, a mask of 96 and a null marker. Level has no constructor that accepts this, so those packs fail to compile. Level needs to support it, with difficulty and stats defaulting to 0 and null.

Level currently has only the full seven-argument constructor: startWord, endWord, solution, bestMoves, bestTime, difficulty and stats. The static pack lists, such as the "pack5" one in DefaultPacks, call it with nine arguments. They pass 0 and null for difficulty and stats, then the mask 96, then a DefaultConstructorMarker. Nothing matches that signature. Callers like PuzzleBank that pass all seven values still resolve as before.

I'll add a nine-argument constructor taking a DefaultConstructorMarker. It reads bit 32 as "default difficulty to 0" and bit 64 as "default stats to null", then delegates to the main constructor. I'll also add a plain five-argument overload for Java callers that don't want to pass a mask. I'm not editing every pack entry to the seven-argument form because there are many of them, and keeping the mask convention matches how those files are written. A test should check that mask 96 produces difficulty 0 and null stats. With mask 0, the passed values should be kept. equals and hashCode should agree with the full constructor.